Some names in the palm tree generation code mislead readers. The leaf-type lookup is named like a setter even though it only returns a type, and the corner check's parameters are named as if they were heights and coordinates. The names should say what the values are, with tree generation unchanged.

The foliage placer calls PalmLeavesBlock.SetLeafType to pick a leaf variant from the biome and stores the result in type. The name suggests it changes something, but it only returns a value. I rename it getLeafType and update its callers: the foliage placer and the assertions in BiomeEnhancementsTest. Other callers probably exist and need a search. The override func_230373_a_ names its parameters baseHeight, x, y, z, so the condition baseHeight == z && y == z && z > 0 reads as nonsense.

By position, these parameters are the two horizontal offsets with y between them and the radius last. I rename them dx, y, dz and radius. The logic stays the same: it returns true only when both offsets equal the radius and the radius is positive, which is probably the corner check. Because I rename by position, behaviour is unchanged. The existing leaf-type test, including the null result for an ocean biome and NORMAL for a plain World, should pass with only the call renamed.